On the location screen opened from the home header, only the close button responds today. Tapping the bookmark or chat button does nothing. The bookmark tap should open bookmarks, or login for a logged-out user, and then close the screen. The chat tap should start support chat.

Right now the view setup in ConsumerLocationFragment finds bookmarkButton and chatButton by id, but only closeButton gets a click listener, which calls closeScreen(). The class comment already describes bookmark and chat behaviour that nothing hooks up, so those two buttons are dead. I'll also change the comment so it says the bookmark tap opens "the bookmarks" rather than "saved places". That matches what the handler probably does.

I don't want to add inline lambdas here. I'd rather reuse the existing shared listeners. ClickHandler takes the fragment and an action code; I'll use 23 for bookmark. DispatchingClickListener takes the same pair; I'll use 24 for chat. Both codes still need checking against how those classes dispatch. In particular, I need to confirm that 23 runs the login-or-bookmarks-then-close path, and that passing the fragment to either class doesn't keep it alive after the screen closes. A test should tap each button and check two things. Bookmark goes to login when logged out, goes to bookmarks when logged in, and closes the screen in both cases. Chat starts support chat.